The reorder touch callback for the filter settings list declares its overrides (getMovementFlags, onMove, onSwiped, onChildDraw) with a fully qualified view holder type, androidx.recyclerview.widget.a2_2, whose name is unclear. The neighbouring adapters and touch callbacks are moving to the standard RecyclerView.ViewHolder type. This class needs to follow so its overrides still match the shared touch callback base and the project builds. The code should also be easier to read. Drag‑to‑reorder, the disabled swipe and the conditional drawing while reordering must behave exactly as they do today.

Today ReorderTouchCallback extends TouchCallbackBase and overrides four callbacks. Each takes the view holder as androidx.recyclerview.widget.a2_2, written out in full. Each body null‑checks its arguments through com.google.gson.internal.r_2.m. onMove casts the holder to FilterSettingsViewHolder, and onChildDraw routes touches to a DragTouchListener while dragging. RecyclerView is already used unqualified in these signatures, so the nested RecyclerView.ViewHolder can be named without an extra import. The same replacement is happening across the project: ItemTouchCallback, ProjectListTask and several adapters now use RecyclerView.ViewHolder in place of a2_2. Once the shared base declares its abstract callbacks with that type, these @Override methods would no longer match it and would fail to compile.

I only change the parameter types. The null checks, the cast in onMove and the drawing logic stay as they are. I considered keeping a2_2 and adding an import to shorten it, but that keeps the unclear name and leaves this class out of step with the base class and its siblings. Renaming to the standard nested type is the only consistent choice.

Some things still need a check:
- TouchCallbackBase's own signatures, to confirm all four methods here line up with it once it is updated.
- Whether FilterSettingsViewHolder really extends RecyclerView.ViewHolder, so the cast in onMove stays valid rather than just compiling.
- Any other caller or subclass in this package that passes the old type in, since it would need the same update.

Testing is mostly about the build passing plus a behavioural check:
- getMovementFlags returns the same value it did before.
- Dragging a filter row up or down while reordering is on still moves it in the adapter's list and records the start and current positions.
- A swipe still does nothing.
- With reordering off, onChildDraw still does not draw the dragged item.